On the JNTUH screen, a search on the Syllabus or Materials tab can still open a result screen after the user has moved on. This happens if they switch tabs during the one-second spinner, or rotate the device while the request is out. When the delayed step or the network reply arrives, it launches a new activity from a fragment that is already gone. A search abandoned this way should open nothing.

In the syllabus fragment, searchAction shows the spinner and then schedules the real work with a fresh new Handler().postDelayed. After the one-second delay it reads the text and calls the fetch. The fetch builds a Retrofit Call from performFetchSyllabusJntuh and enqueues it. Its onResponse probably starts the result activity. Neither the posted runnable nor the Call is kept anywhere. So when the fragment is destroyed, because of a tab switch inside that second or a recreate while the request is in flight, both still fire and can launch a screen from a dead fragment. The materials fragment has the same shape and gets the same fix. It currently has no onDestroy at all, so one needs adding.

I'll give each fragment a single Handler field and post through it, so onDestroy can call removeCallbacksAndMessages(null). I'll also keep the latest Call in a field and cancel it in onDestroy. This is simpler than checking isAdded() in every callback, and it also stops the delayed UI updates from touching views that are gone. A cancelled Retrofit call probably reports to onFailure, which is empty in materials and still needs a look in syllabus. Note that the handler is now created when the fragment is constructed, so the comment about which looper it uses should say that. In the syllabus onDestroy the adView teardown stays first. The test should cover both tabs in two cases, leaving before the request is sent and recreating right after it goes out, and assert that no activity was started.